The XML reflection deserializer and the serializers next to it are full of casts such as casting a Member to RepeatableSchemaConstruct or SchemaConstruct just to call getMaxOccurs or getName. Member, Type and attribute objects already expose those methods, so the casts are noise. They make the serialization code harder to read and hide what the real types are. I want these redundant casts gone throughout the serialization code, with behaviour, output and the types accepted left exactly as they are today.

In the deserializer, several spots cast to a supertype before calling a method. The single-occurrence check casts member to RepeatableSchemaConstruct for getMaxOccurs. getPrimitiveClass casts type to SchemaConstruct for getName. The attribute read casts attr twice to SchemaConstruct for the namespace and local name. The attribute loop casts attributes[i] before getReferencedConstruct. The fallback assignment of attributes[i] to a SchemaConstruct variable already compiles without a cast, which suggests these are upcasts. The serializers do the same thing: setMinOccurs and setMaxOccurs on a cloned Type, and getName on members and context types. So these methods are probably reachable on Member, Type and the attribute type through their supertypes, and the casts are redundant.

The fix is to drop the casts and call the methods directly. I keep the casts that do real work, such as casting context to SchemaContext and casting getCurrentSchemaConstruct to Member. Removing those would either fail to compile or change which type is expected.

An upcast cannot fail at runtime, so removing it changes no behaviour, including the -1 "unbounded" handling in the serializer and the "== 1" check in the deserializer. After the change I need to check that each receiver's static type really declares the method, and remove any import that is no longer used, as in the set serializer with SchemaConstruct. The existing round-trip tests should stay green: single versus repeated members, base64 arrays, referenced attributes, and primitive type lookup along the base-type chain. No new test is needed beyond a successful compile and those tests passing.